The shared utility class that every screen uses for toasts, the double-tap guard, empty-string checks and analytics logging lives in a package called e.w, and the class is named t. Its methods are single letters such as l0, Y, X and a. Call sites in RecoveredActivity and the other activities are unreadable unless you open the helper to see what each letter does. I want the helper and its members to have descriptive names, and every caller updated to match, with no change in behaviour. Readable code makes the delete, share and restore flows easier to review and maintain.

Today RecoveredActivity imports e.w.t and calls it in several places. It calls t.l0 to show the "Not restored Any Media yet!!", "Nothing to Share!" and "Nothing to Delete!" toasts. The share and delete branches use t.Y as an early-return guard. The delete loop uses t.X to leave certain paths out of deleteFragment.filePaths. onCreate calls t.a to record "visit_Recovered_Screen". Nothing in these names tells a reader what they do, and an existing comment in the delete loop even has to describe behaviour in terms of "paths for which t.X returns true".

The helper is already documented. Toast does a short Toast.makeText. The guard returns true when a tap comes within a second of the last accepted one. The event call only writes to Log.d. So the fix is a rename. I am moving the class to package app.util as AppUtils and giving it names like showToast, isDoubleTap, isEmpty and logEvent. The other members get the same treatment: the progress dialog field, the directory getters, getStorageRoots, getPreference and getScanSettings. I considered keeping t and adding descriptive wrappers beside it. That would leave two names for every operation and invite new single-letter calls, so a straight rename is cleaner.

This file needs the import swapped and each call replaced one for one. The delete-loop comment should also name isEmpty instead of t.X. Arguments and control flow must stay exactly as they are. The guard still returns before any pager or fragment work. The empty-list toast is still followed by the early return when pagerAdapter is null. Share still clears selection whether or not the chooser opens. Skipped paths are still filtered with the negated check.

Other files depend on the same helper. ShowMediaActivity and ScanActivity both import e.w.t and need the same edits, including ScanActivity's comment about t.X(localUri). There may be more callers, so I need a project-wide search for "e.w.t" and for the old member names. Internal references inside the helper have to follow as well: getScanSettings now calls getStorageRoots, and the dialog's doc comment should point at the renamed dismiss method.

A compile is the main check, since any missed call site fails to build. Beyond that, a small unit test should pin isDoubleTap. The first call returns false, and a second call within a second returns true. isEmpty should treat the same inputs as before so the delete filtering does not shift. Manual checks on the empty recovered list toast and on tapping share or delete twice quickly would confirm the UI behaves as it did.